Invitations print the wrong ordinal suffix for ages such as 21, 22 or 23, which come out as "21th" rather than "21st". Also, when a name block overflows onto a new page, it is still drawn at the old position near the bottom instead of at the top of the new page.

Right now the suffix switch runs on the parsed age itself, so only exactly 1, 2 and 3 get "st", "nd" and "rd". Every other age, including 21, 32 or 101, falls through to "th". The English rule depends on the last digit, with 11 to 13 as exceptions. So I switch on dayIndex % 10, and send anything whose dayIndex % 100 is between 11 and 13 to 0, which takes the "th" path. This keeps the existing case labels and only changes what is switched on, which is smaller than rewriting the branch. A non-numeric age still throws at parseInt, as the comment says. A negative age gives negative remainders and probably also lands on "th". I update the comment to match.

In the overflow branch, once bottomY reaches 841 - bottomMargin, the code bumps pageNumber and resets columnGap to bottomMargin. It leaves startY and bottomY as they were, so the ribbon that follows is still placed off the end of the page. I recompute startY from the reset columnGap and derive bottomY from startY plus textLayoutHeight plus spacing. I should check that this matches how bottomY is computed before the check.

Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. A second test should confirm that an overflowing entry starts at bottomMargin on the next page.